The CISCO_SERVICE database helper logs an "Upgrading … from … to …" message through CoreManager on every upgrade, even though it owns no tables and has nothing to migrate. Its upgrade should do nothing at all, and the class should no longer depend on CoreManager.

Right now CiscoServiceDatabase.onUpgrade does exactly one thing: it calls CoreManager.aLog().i with STORE_NAME and the old and new versions. The class creates no tables and maps no object type to a table, so there is never any schema work to do. That log line is the only reason the helper imports CoreManager, and it writes an upgrade message for an upgrade that does nothing. I could keep the log line for symmetry with helpers that really migrate. But a data-less store that announces upgrades is misleading, and dropping the line removes a dependency that otherwise serves no purpose.

So I empty onUpgrade, keeping it as an override, and drop the CoreManager import. I also extend the class comment to say the store has nothing to upgrade. Nothing else in this class refers to CoreManager, so the import goes cleanly. A test should confirm that opening the helper with a higher version finishes without error and creates no tables.